The thank-you web view screen no longer builds against the reworked web view base activity. The base class has changed how its top and bottom bars are supplied, which inset type those hooks receive, whether padding and the initial URL may be absent, and the parameter names of the shared content composable. The screen needs to line up with that contract so the app compiles again. Its behaviour must stay the same: a URI in the launching intent still wins over the default URL, no bottom bar is drawn, and the top bar icons still close the screen.

Right now ThankYouActivity overrides BottomBar and TopBar from DefaultWebViewActivity. Both take a nullable Compose WindowInsets. It also declares initialUrl as a non-null String, accepts a non-null PaddingValues in ScreenContent, and hands paddingValues and contentState to the shared content composable under those names. The base class has moved on. The bar hooks are now renderBottomBar and renderTopBar, and they take a non-null inset object from layout.BarPadding. initialUrl is nullable, and ScreenContent receives PaddingValues?. LotteryActivity and OnboardingActivity are being brought onto the same contract, so this screen is one of several callers to update.

I'm keeping the edit as small as possible. The file already refers to WindowInsets and ContentState everywhere, so I'll import layout.BarPadding under the alias WindowInsets and banner.ComposeHelper under the alias ContentState. That way the signatures still read the same and I don't have to rename types throughout the file. The other option is to spell out the new type names. That is clearer, but it touches more lines, and the sibling activities already use the aliasing approach, so aliasing keeps them consistent. The inset parameter goes from nullable to non-null because the base now declares it that way. An override has to match that exactly.

Making initialUrl a nullable String matters more than it looks. The getter still returns intent.dataString!! when intent.data is present, and super.initialUrl otherwise. That fallback can now be null, and the type has to allow it. paddingValues is the edge case I'm less sure about. LotteryActivity checks for null before calling padding. Here I pass the value straight on as contentPadding, so that parameter on the content composable must accept PaddingValues?. That still needs a look. The same goes for the rename of contentState to taxHolder: I have to confirm it takes the ComposeHelper type that ContentState now aliases. renderBottomBar keeps an empty body, so this screen still shows no bottom bar. The back-callback wiring in the top bar stays as it is.

A test should check three things. First, a launching intent with a URI loads that URI, and one without data falls back to the base URL, including when that URL is null. Second, no bottom bar is composed. Third, both top bar icons finish the activity, the left one through the back dispatcher and the right one directly. I'll also check that content is laid out correctly whether or not padding is supplied.